Tapping an offline push notification opens the app's launcher, but the user never reaches the content the push points to. The push's extras are ignored, and the app just starts normally at the home screen. A tap on a push should carry its link through the splash and login flow. Once the main screen is up, the app should route to that link, so push notifications actually lead somewhere.

Today the splash activity, ChatLiveNewSplash, goes straight into the agreement check and checkSession without looking at its intent. MainActivity's onCreate shows the first dialog, registers the update dialog manager and runs the update check, but it has no idea a push was tapped. The link is lost because the launcher is where the extras arrive. Routing can only happen once MainActivity exists and the user is signed in, and between those two points the session check or login may run. So the splash should only hand the intent to a push component, PushRegistrar, which keeps the link pending. MainActivity then asks PushRegistrar to dispatch any pending link and routes it through RouteUtils.handleRouteLink. I prefer this to passing extras along each intent between the activities, because the login path probably starts other activities and would drop them.

Dispatch should consume the link, so that a second MainActivity creation does not route it again. When nothing is pending, the callback should not fire. A test should launch the splash with push extras, sign in, and check that the route opens once. IM logout in the test helpers also moves to ImChatManager with the main looper idled, since that work probably posts to the main looper.